The video-on-demand knowledge page builds its list from bare numbers. The item type codes (100, 200, 300) and the span sizes are written out by hand in the activity, and the adapter repeats the type codes. These need to be named values defined once, so the activity and the adapter cannot drift apart and a reader can tell which row is which. Behaviour should stay the same.

Today the activity adds rows to the list with literal arguments. A channel header is (2, 300, title), the HTML summary is (2, 100, summary) and each related video is (1, 200, vo). The adapter registers layouts with addItemType for 300, 100 and 200 and switches on the same numbers in convert. Nothing ties the two files together except the engineer remembering the codes, so a typo in either place would quietly show the wrong layout or leave a row unbound.

I'm putting named constants on KnowledgeVodEntity, since it already carries the type and span. The names are ITEM_VOD_CHANNEL, ITEM_VOD_TEXT and ITEM_VOD_VIDEO for the types, and SPAN_SIZE_VOD_TEXT and SPAN_SIZE_VOD_VIDEO for the spans. The values must stay 300, 100, 200, 2 and 1, or the layout changes. The constants need to be compile-time final so they can be used as switch case labels. I'm leaving the header span as a literal 2 for now. The adapter's registration, its case labels and its class comment move to the names as well. The audio page gets the same treatment with its own constants. A check should confirm that each row type still inflates the same layout and that the summary and header rows span two columns while video rows span one.